Opening the remedy card (make-up clock-in) screen, or picking a time on it, can crash with a NullPointerException. This happens when the default or selected hour cannot be resolved for the current type. The screen should stay usable in that case and not crash.

`getSelectHourStr(value, type)` can return null. I'm inferring that from how it's used; its body still needs a look to confirm which inputs or types lead there. Two callers trust it. The code that sets the default time formats the hour straight into `osiBukaTime` without checking it. The index lookup that walks `hourArr` calls `hourStr.equals(item)`, so a null `hourStr` throws on the first iteration. The fix is to guard the first caller and return early, so the default value is simply left unset. In the second caller I reverse the comparison to `item.equals(hourStr)`. That way a null never matches and the method falls through to whatever it returns when nothing matches.

This assumes the array entries themselves are never null, which seems likely since they are hour labels. Reversing the comparison is less intrusive than adding a null check at the top of the loop, because the existing "not found" path stays the same. Tests should check two cases for a type where `getSelectHourStr` yields null. The default-time setup must not throw and must leave the value untouched. The index lookup must return the not-found result instead of crashing.